Two things in the controls code need fixing. First, restoring the desktop range limits calls an unclearly named method `r` on `screenHelper.rangeHolder` and `screenHelper.rangeOptions`, and the call should use the range slider's proper API for setting its bounds. Second, the harvest picker parameters get the three overall-summaries min/max values stored as-is. They should go in as JSON arrays so the parameter object serialises and is read back consistently. The restored filter state and the exported parameters should both be correct.

In the setup path, after `seekHelper.setupRangeLimit` returns the desktop ranges, the code sets the bounds of `rangeHolder` (from `settings.rangeStart` and `settings.stepValue`) and `rangeOptions` (from 1 to `settings.rangeEnd`) through a method called `r`. That name is unclear and probably does not match the slider class's real method for setting its bounds. I want to call `setRangeValues` with the same arguments instead. That way the restore step, followed by `restoreState` and `applyStoredRanges`, works on sliders whose min and max were actually set. I still need to confirm that `setRangeValues` exists on those field types and takes (min, max) in that order.

In the harvest section, `harvestPickerParams.put` receives `state.layout.overallSummariesSumMinMaxValues`, `overallSummariesDelayMinMaxValues` and `overallSummariesTotalMinMaxValues` directly. These are probably Java arrays. A JSON put would store them as opaque objects rather than proper array values, so a reader expecting arrays would fail or see garbage. I'll pass each one through a `toJsonArray` helper. I need to check that such a helper exists, or add it, and that it handles a null field without throwing. Other array-valued entries in this map deserve a look for the same problem. A test should build the params with known min/max arrays and assert that each key holds a JSON array with the same elements in order. A second test should assert that after restore, `rangeHolder` and `rangeOptions` report the expected bounds.